This layout binding's overrides still use short, unclear names (b, h, k, n, and a call to q) instead of the standard data-binding hooks. It also has no variable-setting entry point. Its siblings are being moved to the real ViewDataBinding method names. This class needs the same treatment so it compiles against the library base class and reads like the other bindings.

Today the class keeps a dirtyFlags word that starts at 0. b() clears it, h() reports whether it is non-zero, and k() sets it to 0x1 and then calls q(). n(Object, int, int) refuses every field change by returning false. From its behaviour and the siblings, b is executeBindings, h is hasPendingBindings, k is invalidateAll, q is requestRebind, and n is onFieldChange. I rename them to match. The library's onFieldChange takes the local field index first and the object second, so I swap the first two parameters rather than only renaming. This method is final and returns false, so nothing reads the parameters and the swap changes no behaviour. I also update the comment on dirtyFlags so it names the new methods.

ViewDataBinding also asks for setVariable(int, Object), and this class has none. I add it the same way the sibling bindings do, with a note that the layout declares no variable set by id. Whether returning true for every id suits the callers still needs a look. Other bindings, such as the discount-plan dialog, also need their helper calls renamed to mapBindings and setRootTag. A test should check three things: hasPendingBindings is false on a fresh instance, it turns true after invalidateAll, and it goes back to false after executeBindings.